When a shopper sorts a category's product list (for example by price, ascending), nothing on screen changes, because the sorted results are thrown away. The sorted products should replace the list currently shown, and failures should keep being reported as before.

Right now the sort-category extension calls fetchData around api.productList and hands failures to SortCateListErrorHandler, but it ignores what fetchData returns, so a successful sorted fetch never reaches the UI. The unsorted category loader in the same package already shows the pattern: it takes fetchData's non-null result and posts it into cartListLiveData. I'll do the same here with a safe call, so a failed or null fetch posts nothing and the error handler stays the only failure path. I'll pass the arguments as productList names them (secondCateId, sort, order) rather than the cateId, sortBy and isASCSort labels used today, and keep the page size at 10.

I'm also renaming the extension with a Body suffix, like its siblings, so the HomeViewModel entry point that launches it probably needs updating to call the new name. A test should log in, request a category sorted by price ascending, wait for cartListLiveData, and check that it holds more than one item and that the prices are in ascending order.